Several screens, among them the leave list, homework queue, news list and assignment fragments, look up their views through R.ViewIds rather than R.id. This applies to ButterKnife @BindView and @OnClick annotations and to findViewById calls in the filter dialogs. The view IDs declared in the layouts are probably generated under R.id, so these references likely fail to resolve and block the build. Every view lookup should point at the standard generated ID class, so the project compiles and these screens, their filter dialogs and list rows bind to the right views again.

Right now, LeaveListFragment binds its fields through ButterKnife annotations that name R.ViewIds. These fields are cvFilter, llDatePicker, ivFilter, txtTagName, txtFromDateToDate, rvLeaveList, llNoDataFound and fabAddRequest. The filter dialog uses findViewById with R.ViewIds for the leave type and status spinners, the from/to date edit texts, and the abort and apply-criteria buttons. The inner ViewHolder binds tv_leave_reason, img_delete, llLeaveList and the two date text views the same way. HomeworkQueueFragment, NewsListFragment and AssignmentFragment follow the same pattern. NewsListFragment goes further: it imports com.obtanor.woodridge.R.ViewIds and refers to it without the R prefix.

The Android build generates view IDs from layout XML as static fields of R.id. It is unclear what ViewIds is meant to be. If nothing defines it as a nested class of R, every one of these references fails to resolve and the module does not compile. The cause is the wrong class name, not the ID names. Names like acsLeaveType, acetFromDate and fabSearch already match what the layouts are expected to declare. I should still check each name against its layout file as I go, because a renamed ID would only show up once the class name is correct.

I considered adding a ViewIds holder that re-exports the R.id values, so the call sites could stay untouched. I'm not doing that. ButterKnife annotations need compile-time constants. A hand-written mirror would have to be kept in step with every layout change, and it hides a standard convention behind a name nobody expects. Using R.id directly is the least surprising option, and it is what the tooling, lint and every ButterKnife example assume. One caveat: R.id fields are only final constants in an application module. If any of these fragments lives in a library module, the annotations would need R2 instead. I believe these classes are in the app module, but I should confirm that before relying on it.

The replacement is mechanical, so the risk is in what a search-and-replace might miss. In NewsListFragment the R.ViewIds import has to go. Its unqualified ViewIds.x uses must become R.id.x, and the existing import of com.obtanor.woodridge.R stays so R.id resolves. Array-form annotations like @OnClick({R.id.fabSearch}) need the same treatment as the single-value form. The inner ViewHolder classes inside adapters count too, even though they sit far from the fragment's field block. Other files beyond these four probably use the same pattern, so I'll search the whole source tree for ViewIds and leave no reference behind.

Behaviour should not change. The lookups reach the same logical views by the same names. The filter dialogs still set TYPE_NULL on the date fields and populate their spinners from the same lists. The comment about index 0 being the "- All -" entry, which shifts leave-type positions by one, is unaffected. The layout parameter setup for the dialog windows is also untouched.

For verification, the main check is that the project compiles with no remaining ViewIds symbol. Beyond that, a smoke or instrumentation test per screen should open the fragment and confirm that the ButterKnife-bound views are non-null. It should also open the filter dialog and check that findViewById returns the spinners, date fields and buttons without a ClassCastException or null. Finally, it should bind at least one list row so the ViewHolder bindings are exercised, since a wrong ID there would only fail once a row is inflated.